The book store screen in HadithListActivity shows a cover row for every book in the directory and ignores the user's language settings. Someone who has chosen only English still sees the full list. Tapping a cover can also open the wrong book, because the rows no longer line up with the filtered list that iMyBooksFree uses to decide which book a position means. The covers should honour the same language selection as the rest of the app: all books when "All" is chosen, otherwise only books in the selected languages. Each row should then open the book whose cover it shows.

Right now the response handler parses the "dir" array and, in both branches (the one using hadithBooksArray_two and the one using hadithBooksArray), builds a BooksLists entry for every index. Each one goes into booksList with no condition. iMyBooksFree filters books by language, so when a user has restricted languages, the recycler holds more rows than the filtered set. A row's adapter position then points at a different book in iMyBooksFree. The visible symptom is a long cover list and taps that open the wrong book.

I want the covers to follow exactly the rule iMyBooksFree uses. I load R.array.BookLanguage once, before the branches, and add a cover only when LoadALL() equals "All" or fileLanguage_array[i] matches one of LoadENG(), LoadMalay(), LoadFrench(), LoadTURK(), LoadArabic() or LoadUrdu(). I could remap positions at tap time instead. Filtering where the list is built is simpler, though, and it keeps position and book identity the same thing. I repeat the condition in both branches rather than restructure them, to keep the change small. This assumes BookLanguage is indexed in the same order as the two title arrays, and the loop bound should not run past it; that still needs a look. If a preference returns an unset placeholder such as "null", it should simply match nothing.

For the test, set ALL to "null" and ENG to "English" and open the activity. The recycler should then hold only the English covers, which is 4 rather than 18. Position 0 should carry the title "Arabaeen_Nawawee_English". Tapping covers 0 and 3 should open dialogs naming the same books, which pins the row-to-book correspondence.